In the broker list screen, the local variable holding a broker name's first character is called `positon`, which is misspelled and suggests an index rather than a letter. Rename it in both places so the sectioning code reads clearly. Behavior must stay exactly the same.

In two places, BrokerListActivity reads the first character of a broker name into a char called `positon`. The first place builds the section data; the second handles `selectedBroker`. In each place the code checks `Character.isUpperCase` on that char. If it is uppercase, the code uses it as the section prefix. Otherwise the prefix stays "其他". In the first place, the leading letter is then also stripped with `substring(1)`. The name `positon` is a typo, and it is misleading too, because the value is a character, not a position. A reader could easily take it for an index into `extendedData`, especially in the second place, where a loop over indices follows right after.

I rename the variable to `initial`, since it holds the name's initial letter. Both places get the same name so they read alike. I considered pulling the shared prefix logic into a helper, but I am keeping this to a pure rename so there is no risk to the ordering or stripping behavior. No other references exist outside these two local scopes. Existing behavior should hold: uppercase names map to their letter section, and all other names map to "其他".